ModifyPwdDialog compares view IDs against bare integers in its click switch and passes raw numbers to ToastUtils.showShort for its messages. Nobody can tell which button or message each number means. The numbers also break silently whenever resources are regenerated. The dialog should point at its views and strings through named resource references. That keeps the same buttons and messages, makes the code readable, and stays correct across builds. Several sibling screens share the same problem.

The onClick switch in ModifyPwdDialog uses literal integers for the view IDs. One case rolls a random question into tvQuestion, one dismisses the dialog, and one runs the confirm flow. The toasts in the confirm branch also use raw integers: wrong answer, fields not filled in, passwords that differ, and the success message. These values only hold for one particular generated R class. If a layout or string is added, the IDs can shift, and then a tap could land in the wrong case or a toast could show the wrong text with no compile error. I'm mapping each number to its symbolic name: R.id.ivChangeQuestion, R.id.ivChildEdit and R.id.ivConfirm, plus R.string.pwd_answer_wrong, fill_all_tip, pwd_not_same and pwd_modify_success. I'm not restructuring anything else, such as swapping the switch for if/else. Any change in behaviour is out of scope.

SetPwdDialog gets the same treatment, along with the other activities using literal resources, so the whole codebase stays consistent. The mapping has to match what the numbers currently resolve to. I still need to check that those names exist in the layouts and strings.xml and that the dialog imports the app's R. DocPrintActivity, for example, needs an import of flc.ast.R. A quick test should tap each button and trigger each toast condition, then confirm the same actions and texts appear as before.